The tab-deep-link callback on pack pages is fragmented. Several packages each define their own PackPageListener: page, pages, home, pack and app.listener. Each version names its method differently: refreshPage, selectTag, openTab, onSelectTab, onPackIdSelected. View-animation helpers are duplicated in the same way, under AnimUtils, ViewAnimator and AnimationHelper. Activities and fragments can therefore disagree on which interface or method a child page implements, so a "select this tab" request may silently do nothing. We want one shared listener contract and one animation helper that every host and page uses consistently.

In StyleActivity, when a bottom tab is reselected or switched, the code finds the content fragment. If it is a PackPageListener imported from the page package, the code calls refreshPage(tab). Showing a container goes through AnimUtils.animateIn. MainActivity does the same job with pages.PackPageListener.selectTag and ViewAnimator.show. PackListFragment implements pack.PackPageListener.onSelectTab, and MainPackFragment uses onPackIdSelected. Because instanceof checks run against whichever interface each caller imported, a host can hold a fragment that implements a different PackPageListener. The check then fails and the requested tab is dropped without any error.

I'll point everything at listeners.PackPageListener with a single selectTab(String) method. I'll move animation to anim.AnimHelper, keeping animateIn, animateOut, show and cancelAnimation. Keeping separate interfaces with adapters is an option the code hints at, but it would preserve the mismatch risk that causes the bug. A rename to one name is cheaper and is checked by the compiler. In StyleActivity this means swapping the imports, using selectTab in both the reselect branch and the show branch, and using AnimHelper.animateIn. WindowUtils comes from app.sticker rather than util. The implementers also need updating: PackListFragment, its subPageListener forwarding, MainPackFragment, and OnlinePackListFragment's banner click, which goes to the parent's selectTab("animate"). The other changed files and the files not shown still need a look for leftover old names.

Edge cases: implementers already return early on an empty tab string, and that should stay. Hidden fragments must still be capped below RESUMED. A test should check that reselecting a tab and switching tabs both reach selectTab on the visible fragment with the given tab. It should also check that a nested sub-tab is forwarded through PackListFragment.